The blog item binders override base-class hooks with opaque names. In some binders these are single letters like b and a, and in others createViewHolder and bindItem. That makes the binders hard to read and easy to get wrong. I want every binder to override the same clearly named create and bind hooks.

SeparateBinder extends BlogBaseBinder<FooterItem, BindingViewHolder>. It overrides b to inflate item_blog_separate into a BindingViewHolder, and it overrides a to cast holder.binding to BlogSeparateItemBinding and pick a divider colour from the background value. Nothing in either name says which one creates the holder and which one binds it. Sibling binders such as FooterBinder, ReplyBinder, CommentBinder and HeaderAdapter override createViewHolder and bindItem instead, so the hooks are named inconsistently across the base class. I am settling on onCreateViewHolder and onBindViewHolder. They match RecyclerView's own vocabulary, so the intent is obvious. Keeping b and a and just adding comments would leave the mismatch with the other binders.

Because these are @Override methods, BlogBaseBinder's abstract hooks probably need the same rename, or every subclass will fail to compile. Each subclass has to move in step: LinkBinder, WriteCommentBinder, NoMoreBinder, ReplyNumBinder and CommentFooterBinder change the same way. In CommentFooterBinder I also move to comment.createdAt, likesCount and formatLikesCount(). The method bodies in SeparateBinder stay as they are. A test should confirm that the separate item still inflates and gets its colour from an empty, null or non-empty background through the renamed hooks.